Clearing workflow log entries through LogDao fails on databases that insist on standard SQL, whether or not a start or end date is given. The delete statements for Wf_Log leave out the FROM keyword, so only lenient dialects accept them. Log cleanup should work the same on any supported database, for all four date-range combinations. The DAO should also report errors through the shared ExceptionMsgUtil that the other DAOs are moving to.

The delete method in LogDao picks one of four statements. It uses no date filter when both dates are null, ActionDatetime <= ? when only endDate is set, >= ? when only startDate is set, and between ? and ? when both are set. Every branch writes "delete Wf_Log …" with no FROM. SQL Server tolerates that, but standard SQL parsers expect "delete from", so the purge breaks there. The fix is to add FROM in all four branches and leave everything else alone: the parameter binding, the Timestamp conversion from the Date values, and the inclusive bounds. I could rebuild the SQL by string concatenation, as the deleteWhere-style methods in the newer DAOs do. That would change more than the bug needs, and it would drop the bound parameters the branches already use.

The other DAOs now import ExceptionMsgUtil from com.norlador.rfc.common. I switch this file's import to match, and I probably need to check that getStacktrace keeps the same signature there. A test should run each of the four null/non-null date cases against a standard-SQL database. It should check that the matching rows are removed, including rows sitting exactly on the start and end dates, and that no syntax error is raised.